Opening the train station picker before the railway-station reference data has arrived is not covered by any test. In that state the picker should close its loading dialog and stay open with its title bar on screen, not hang on the spinner or finish. I want a test that locks this behaviour in so a later change can't quietly break it.

The existing ReferenceDataTest cases open TrainStationListActivity with stations available and check that picking one returns a RailwayStation via EXTRA_DATA. The empty case is the one I worry about. When nothing is cached, the activity probably shows a loading dialog and then has to decide what to do with an empty list. Dismissing the dialog and keeping the screen up is the behaviour I want to pin. The obstacle is that CacheHelper keeps railwayStationList in a static field, so an earlier test in the same JVM can leave stations behind even though this test's storage holds none. CacheHelper has no reset method, and I'm not changing production code for this. So the test clears the field by reflection and sets it to null before building the activity.

After setup() I use TestSupport.waitFor to wait until ShadowDialog.getLatestDialog() is no longer showing, since the loading may finish asynchronously. If no dialog is ever shown, getLatestDialog would probably return null and the wait would fail loudly. That is acceptable, because showing a loading dialog is part of what I expect. Then I check that activity.isFinishing() is false and that sv_common_title_bar_mid is shown, which proves the picker stayed usable rather than closing. This needs the ShadowDialog import and assertFalse.